On the S6 home screen, when another client of the same account starts a cleaning task, the app shows that a task is being executed, but tapping that notice does not lead to a view of the running task. Users want to open it from the home screen. The view should show the task's map, the robot's reported power, and its progress, and it should say when the task finishes, so they can follow the job live.

The home screen already shows the task_being_executed text when a task with taskStatus 0 appears. For S6 there is nothing to open from it that shows the task as it runs. I am adding a run view model for S6. It takes the TaskItem from the SavedStateHandle. It loads the map config, points, fixed lines, virtual wall and ramp. It converts the task's pointData contours and its trajectory from metres into map pixels. When either JSON is malformed, it falls back to an empty list instead of crashing. It also publishes status requests periodically and ignores status messages for other serials. The home entry then has to route S6 tasks to this page, which is a navigation change I still need to check.

The test should pin the whole flow end to end. Start a task through company/companyS760Task/now for a west-hall area, wait for the home notice, and tap it. Then expect the tasking page with the map name "Lobby" and the reported power "86". When the robot's taskId drops to 0, expect a task_finish toast and a stored taskStatus of 1.